Several Robolectric tests, RemoteScreenJobsTest among them, repeat the same block: wait for the discovery screen to list three entries, then tap the one whose name ends with a given suffix. This duplication should go, so each test states only which discovered TV it picks and the behaviour stays the same.

In RemoteScreenJobsTest the add-TV test finds remotes_recycler_view on the discovery activity and waits up to 10000 ms for three children. It then walks the rows, reads each remote_list_item TextView and clicks the one ending in "(2016)". AppTest has the same loop twice, once for "(tv)" and once for "(encrypted)". Host is already the shared test rule that holds helpers like waitFor, so the natural fix is a static helper there that takes the activity and the name suffix. Each test then makes one call. I'm keeping the exact semantics: the same count of 3, the same timeout, and a click on every matching row rather than only the first.

One edge case: the old AppTest loop clicked outside the loop, so a missing match there would have thrown a NullPointerException. With the shared helper, a missing match does nothing, and the test then fails on its next assertion. For this class, I drop the now-unused TextView import. The remaining assertions, discovery finishing, pairing and the stored SAMSUNG_2016_TV type, still check that the tap took effect.